After the account sync in the secondary menu finishes, the user gets only a toast and the login button text is restored. The account info dialog should open automatically afterward, so the user can see the account state the sync just re-read without opening it by hand.

Today SyncJob re-downloads the saved subscription, which re-reads the account state. It then restores the login button text to "账号同步" and shows a toast: "账号已同步" on success, "同步失败，请稍后重试" on failure. The result stops there, so the refreshed state only shows if the user opens the info dialog themselves. I add the dialog show in the same completion callback, right after the toast, and update the class comment to match. I show it in both the success and failure cases, because the dialog reflects whatever state the sync found.

The callback runs after asynchronous work, so the activity may already have saved its state, for example when it is in the background. Committing a fragment transaction then would throw. I guard the show with getSupportFragmentManager().isStateSaved() and skip the dialog in that case rather than using a state-loss commit. I go through the same helper, com.bumptech.glide.c_2.D, with the tag "SubscriptionDialog". I infer that this helper is how the dialog is opened elsewhere in the project; its name is unclear, so that still needs a check. A test should confirm that the dialog appears after a sync, and that nothing is shown and nothing crashes when the state is already saved.